Several text slots in the composable lambda class render text through string-resource fields such as heading, title(), headline, message, actionLabel and statusText. These names do not line up with the shared string catalogue that the rest of the app now reads from, so these slots can show the wrong text or fail to resolve. Every label, heading, button caption, required-field label and icon description here should resolve to the catalogue entry meant for that spot. Other screens are being moved to the same catalogue, and their text must agree with this class.

Each branch of this lambda class takes a composer and a changed int. It tests the low two bits with composer.O, and if it doesn't skip it resolves a string through w2.a_2.k and hands it to aa_2.b for plain text or a5_2.b for an icon with a content description. Otherwise it calls composer.R. Most branches take the string from a lazy field on one of the StringResources holders, cast to z_2. A few call an accessor: StringResources.title(), StringResources.subtitle() and StringResources4.statusText(). The required-field branches also pass the resolved label through p3.c_2.F together with "*".

The trouble is the names. Fields like heading, message, caption, primaryFieldLabel and iconDescription are not entries of the catalogue that the holders now expose. The catalogue's own names are less readable, such as emptyData, stringD1, passkeyString19, providerBString14 and resource07, and it is unclear where they come from. Still, they are the ones whose keys match records in the strings .cvr file. The view model, the font resolver and the section icon content are moving to the same holders and to z_2 in place of the old StringResource type. This class has to follow, or it points at different records from them.

I keep the call shape in every branch and change only which entry each one reads. I could have added alias fields with the readable names to the holders. That would give the catalogue two names for one record, and a check that walks every static lazy field would then meet the same record under two names. One change differs in form. The statusText() accessor becomes a lazy field read, (z_2) StringResources4.waitingTitle.getValue(), because that entry exists as a field. title() and subtitle() become getStringResource1() and getStringResource6(), which stay accessor calls.

The duplicate branches need care. The comments say branch 25 has the same body as the title branch and branch 26 the same as the headline branch, and that changing one does not change the other. So title maps to getStringResource1 in both places. headline maps to passkeyString19, message to stringD1 and subtitle to getStringResource6 in both of their places. actionLabel appears in a text branch and in an icon branch, and secondaryActionLabel does the same. Each pair has to move together to resource07 and resource74. If I miss one copy, the two spots show different text for what should be one label.

Nothing else in the calls moves. The modifier branches keep a_2.n(o_2.b, 0.0F, 24, 0.0F, 0.0F, 13) with flags 48, 0, 131068. The plain text calls keep 0, 0, 131070. The icon calls keep 384, 8 with the size-40, padding-8 modifier, or null with 0, 12. The "*" suffix stays on all four required-field branches, which now read stringD29, lastName, yourNameLabel and providerBString15. The skip test in composer.O is untouched, so recomposition behaves as before.

A test should pin the link from names to records, not the UI. It should walk every static lazy field on StringResources through StringResources4 and StringResourceKeys, and indices 0 to 29 of each string provider. For each z_2 it should check that the item's path is the strings.commonMain.cvr file and that the bytes at its offset and size form a record starting with "string|" plus its own key. The resolved text must also be non-empty, and the total count checked should be large, above 700, so that a holder silently dropping out is noticed. A couple of direct lookups should check real text, for example resource45 giving "Change password" and getSettingsString25 giving "Save". The rest of the project still needs a search for leftover uses of the old field names and of core.StringResource.